In the PIN dialog, the comments on the fingerprint path say the success callback reads the pin field and sends nothing until Confirm is pressed. That is wrong: a recognised fingerprint alone sends the stored PIN. The comments should describe what the code really does.

In checkForFingerprint, the parameter pin (the stored PIN) shadows the field of the same name. The onAuthenticationSucceeded override lives in an anonymous callback inside that method, and the runOnUiThread lambda inside it also refers to pin. By Java scoping, that name resolves to the method's parameter, not the field. The call to getStoredPinData() returns a value that is thrown away, so it does not affect what gets sent. So whenever the parameter is non-null, sendDataToCallback(pin) delivers the stored PIN right after the finger is recognised. If it is null, nothing is sent. The existing comments claim the opposite, and anyone changing this code would be misled.

I am only rewriting the method's doc comment and the two inline comments so they state the real behaviour. Renaming the parameter would also end the confusion, and so would switching the callback to read the field, but that second option would change what users experience. This is meant to be a documentation fix, so I leave behaviour alone. A test should confirm that biometric success delivers the stored PIN to the callback without Confirm, and that a null parameter sends nothing.